Saving user options currently overwrites any stored row that has the same id. Each time the options entity is inserted, an existing record is deleted and replaced with the incoming one, even when the stored values should be kept. Inserting an options row for an id that already exists should leave the stored row as it is, and the insert should not fail with a conflict error.

Today the insertion adapter for UserOptionsEntity builds its statement as INSERT OR REPLACE into `user_options`. On a conflict, SQLite deletes the existing row and writes the new one, so any insert of an options entity silently wipes what was stored. The existing comment already explains the REPLACE behaviour. The need is for the opposite: if a row with the same key exists, keep it and drop the incoming one. I switch the conflict clause to OR IGNORE and update the comment to match. I don't use plain INSERT (ABORT), because a conflict would then throw and callers would have to handle it.

The column list and the fifteen placeholders stay the same, so the bind indices 1 to 15 in the bind method still line up. Nothing else in the adapter needs to change. One consequence is that the inserted row id for an ignored insert is probably -1, so any caller that relies on the return value needs a look. Any path that actually wants to change stored options probably needs an update query instead, and I should check whether one exists. The DAO's abstract insert annotation likely declares REPLACE, so it also needs a look so that it stays consistent with this adapter. A test should insert an options row, insert a second row with the same id and different values, and assert that the first values remain and no exception is thrown.